Key handling in the room list, and in the other list and popup widgets, compares against bare negative numbers such as -2, -1 and -16. Nobody can tell which key each one means. These should be named key codes shared across the UI so the handlers read clearly and stay consistent.

In RoomList's key handler, -2 moves the selection down through each item's MenuList options, -1 moves it up, and -16 fires the room event. Fire goes to the head listener if one exists and otherwise falls back. The numbers mean nothing unless you already know the device key map, and the same numbers are repeated in ScrollList, CharPickerGrid, PagedListPopup, SlidePanel, CheckBoxItem and SoftKeys. I want every one of those to use the named constants on AppController: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_LEFT_SOFT and KEY_RIGHT_SOFT. That gives one place that owns the mapping, and I won't be tempted to keep per-file comments like "// down".

This has to be a pure rename, so each constant must hold exactly the value it replaces. I still need to check those values in AppController. The literal 10 in CheckBoxItem and PagedListPopup has no named key I'm using, so it stays as it is. Tests should confirm that each handler reacts to the same key codes as before, for example that down and fire in RoomList still move the selection and fire the event unchanged.